Lock-icon visibility in MediaAdapter's bind code is set with the bare numbers 0 and 8, and a comment explains what they mean. Readers have to decode these values. The calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

When an item's lock value from BaseApplication.getLock is 19, MediaAdapter's bind method shows the lock icon by calling setVisibility(0). For any other value it hides the icon with setVisibility(8). A comment just above explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but anyone reading has to rely on that comment. The same pattern probably appears in the sibling adapters and listeners as well, so I'd fix them all together.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. I'm not choosing View.INVISIBLE, because that keeps the icon's space in the layout and 8 currently collapses it. The constants have the same values as the numbers, so the lock-19 condition and the per-bind click listener do not change. Once the constants are in place the explanatory comment is redundant and could be dropped. There is no new behaviour for a test to pin down beyond what already holds: an item with lock 19 shows the icon and any other item has it gone.